The farm store list misbehaves in three ways. During a load-more, the rows on screen can change under the list view before it is told, because the next page goes into the list the adapter is showing. When the network fails during a refresh or load-more, the toast appears but that operation's progress dialog stays open and blocks the screen. Every key press is consumed, not just Back, so volume and other keys do nothing here. I want paging to stay consistent, failures to clear every open dialog, and non-Back keys to keep their normal behaviour.

Today onLoadMore shows dialog4 and starts a worker thread that appends the next page to storeInfoList_list. The adapter holds that same list object, so the comment on message 4 says a notify is enough. That is the problem. The appends happen off the main thread while the ListView may be laying out or measuring against the same list, and its count changes before notifyDataSetChanged runs. I could wrap the append in a synchronized block or post it back to the handler. The smaller fix follows the way message 4 already works. Just before the worker starts, I replace storeInfoList_list with a new ArrayList copy of itself. The worker then appends to the copy, and the adapter keeps its old list untouched. When message 4 arrives on the main thread, I set item1Adapter.listData to the copy and then notify. The list the adapter holds only ever changes on the main thread, right next to the notify. Item2Activity has the same pattern and needs the same treatment. I also update the class comment, since the page is no longer appended to the same list.

Message 22 shows the network toast but dismisses only dialog. A refresh or load-more that fails leaves dialog3 or dialog4 showing. Dismissing all three there is harmless, because dismissing a dialog that is not showing does nothing.

onKeyDown returns true for every key code. I move the return true inside the KEYCODE_BACK branch and let other keys fall through to super.onKeyDown. The same fix belongs in BaseActivity, Item2Activity and BookActivity.

Tests should cover three things. Paging should load five stores at a time through to the end and then refresh back to page 1 without a mismatch between the adapter and the view. A non-Back key should not be consumed. After a failure, no progress dialog should remain showing.